The present-value function and its sibling financial, trig and Bessel functions depend on a formatting helper for core evaluation work: detecting multi-cell ranges, resolving a single value, typing an expression, reading a number and checking whether text can be used as a number. That last check is named as if it evaluates a boolean, which misleads readers. Evaluation helpers should live with calculation code under names that say what they do, and results must not change.

Today the argument check in PresentValueFunction goes through each argument. A multi-cell range makes the result type _ct_error_value. A single value passes unless it is text, and text passes only when FormatHelper.evaluateBoolean accepts it. evaluateNumber resolves the argument, reads its numeric value and fills a slot chosen by argument index: 0 to 3 fill the four numeric fields, and 4 sets the flag only when the value is exactly 1.0. The logic is sound, but it calls a formatting class for calculation work. The name evaluateBoolean hides that it asks whether text converts to a number. Comments in TrigFunction and Atan2Function still say text must evaluate "to a boolean" or "as a boolean", which shows the confusion the name causes.

I am pointing every caller at CellCalculator with the same arguments and order, and I am renaming the text check canConvertToNumber. I am not adding a local alias in each function class, so the helpers live in one place. This is a wide mechanical change: TrigFunction, NperFunction, BesselFunction, Atan2Function and probably other function classes need the same switch. Whether FormatHelper should keep forwarding methods still needs a look. Those comments should probably be reworded too. Tests should pin down that a multi-cell range still gives an error type, that text which cannot convert gives _ct_error_value while numeric text passes, and that the slot assignment and the exactly-1.0 flag rule do not change.